TextBlock's coordinate fields `page` and `index` are easy to misread. Nearby code already confuses them: one comment pairs a selection's blockIndex with the page and its lineIndex with the index. Renaming them to pageIndex and blockIndex would make every call site say which number it means. Callers in ImageApplyTask and elsewhere need to follow the new names.

ImageApplyTask crops the image with setImageClipCrop. It saves the page only if the crop succeeded, because the && short-circuits. It then looks up fresh bounds through findBlockBounds(engine, block.page, block.index), or posts null bounds on failure. The problem is the field names, not the logic. `page` and `index` on TextBlock don't say which index they are. Elsewhere, PersistBoundsResultTask compares s.blockIndex against block.page, so the vague names invite exactly that kind of mismatch.

I'm renaming the fields on TextBlock to pageIndex and blockIndex rather than adding getters or a wrapper. Once the old names are gone, the compiler flags every remaining use. Every reader has to move together: this task, ImageReplaceTask, RotateImageTask, BlockActionTask, PersistBoundsTask, StyleRangeTask, the TextEditQueue.describeBlock log text and PersistBoundsResultTask, plus probably others. Behaviour must stay identical, including the short-circuit save and null bounds on failure. A test should check that a crop on a known page and block saves that same page and reports bounds for that block.